Jobs that are built outside the network communication service (for example, from arguments stored elsewhere) have no way to reach the running service. They need it for its helpers and context. Any such handle must not keep the service alive after the system is done with it. Separately, the static error-broadcast helper assigns an int error code to a wildcard-typed job result, and that should compile and carry the code as an Integer.

Right now `onCreate` calls `super.onCreate()`, logs and calls `initService()`, and nothing records the instance. Code that builds a job outside the service cannot get the `PreferenceHelper`, `JobStore` or context that the service holds. A plain static field would pin the service and its context in memory for good. So I'll hold a `WeakReference` instead. It starts out wrapping null, so callers always get a reference object and only have to null-check what `get()` returns. I assign it after `initService()` so nobody sees an instance whose helpers are not set up yet. Everything that reads it must handle the case where no instance has been created yet.

In `sendErrorBroadCast`, the result is declared as `JobResult<?>` and then `errorCode` is assigned to its `result` field. With a wildcard type, that assignment doesn't type-check. Declaring it as `JobResult<Integer>` matches what is actually stored, and the broadcast itself stays the same.

Tests should check that `get()` returns null before any service is created and returns the instance after `onCreate`. They should also check that an error broadcast carries the job ID and the integer code that was passed in.